When the floating Dimensions toolbar is closed from its own window, the main toolbar isn't told correctly. The Dimensions toggle should switch off, so it always matches whether the window is open. The toggle, the window and the saved "dimensions_toolbar" preference should then agree, including on the next start.

Right now DimensionsToolbarCloseListener handles both windowClosing and windowClosed by calling owner.toolbar.setActive(false). It then writes false to the "dimensions_toolbar" preference and disposes the toolbar. setActive is the wrong call for this. The main toolbar now has a dimensionsToggle, and MainWindow uses setDimensionsVisible to set that toggle from the saved preference at startup. So the close path should use the same setter. Otherwise the toggle keeps showing "on" after the user closes the window. The next click would then be reversed, and showToolbars would reopen or close the window against what the user expects.

I am not adding a new method. I am only swapping setActive for setDimensionsVisible in both handlers. Both still run, because disposing from windowClosing fires windowClosed as well. So the setter has to be safe to call twice. The preference write and the dispose stay the same. A test should close the Dimensions window and then check that the toggle is off, the preference is false, and owner.dimensionsToolbar is cleared.